The logging guards across the connection code test raw hex bit values, such as 0x1000 for connection tracing, 0x20 for full detail and 0x20000 for sent XML documents, against Log.MASK. Nobody reading or maintaining these checks can tell which category a number means without looking it up, and a mistyped literal would silently switch a message to the wrong category. The checks should name the log category they test, through one shared definition. The mask values and the output at any given mask setting must stay exactly as they are today.

Every trace statement in this Connection class except the bus document logging in the send path sits behind a guard of the form (0x1000 & Log.MASK) == 0x1000. The bit 0x1000 gates connection lifecycle messages: close, bus component lookup and anonymous creation, activation, and the sendAndWaitForAnswer trace and timeout messages. In the send path, 0x20000 decides whether outgoing bus documents are logged at all. Inside that, 0x20 chooses the whole document through Log.nicexmlmessage. The same literals appear in the inproc Connection and in both MessageReader classes. One of those files writes the test as (Log.MASK & 0x1000) == 0x1000, so even the order of the operands varies.

The problem is meaning, not behaviour. The numbers have no name and are copied by hand into dozens of places, so any typo would go unnoticed. Only a few comments explain what a bit does: "Bit 0x20 adds the whole message" in the inproc sender, and "Checking for a bus doc logging level of detailed" and "Whole document" in sendAndWaitForAnswer. I want each guard to name its category, with one definition in Log next to MASK. That also lets anyone check by search which category a message belongs to. I'll use CONNECTION for 0x1000, FULL for 0x20 and XML_SENT for 0x20000. I still need to check whether Log already declares any of these. If it doesn't, I add them as public static final ints with exactly those values.

I thought about replacing the expression with a helper such as a Log method that takes the flag and returns whether it is on. That would shorten the call sites. But it changes every guard from a constant expression into a method call, and it is a wider rewrite than I need. Keeping the inline bitwise test and swapping only the literal for the constant gives the same bytecode shape. Because the fields are compile-time constants, the compiler folds them in just as it folds the literals. The string concatenation in each message stays skipped when the bit is off, exactly as now. I also keep each file's existing operand order rather than normalise it, so that nothing else moves.

The main risk is getting a value wrong or tying a guard to the wrong category. I have to keep the nesting intact. The FULL check stays inside the XML_SENT block in sendAndWaitForAnswer, and inside the CONNECTION block in the inproc sender and the readers. The standalone FULL guard around the "All threads:" dump stays on its own. The constants must be static final. A non-final field would still compile, but classes compiled against it would read it at run time instead of inlining it. Any code compiled earlier against the literals keeps working, because the values do not change.

The sweep covers this Connection class, the inproc Connection, and both MessageReader classes. Other places that test these bits probably exist too, so I'll search the whole tree for the three literals next to Log.MASK and convert them all. That way no mixed style is left behind. The explanatory comment about bit 0x20 can stay, since it is still accurate.

A test should pin the three constants to 0x1000, 0x20 and 0x20000, so a later edit cannot shift them. Beyond that, it should set Log.MASK to a few combinations and check which messages come out. With only CONNECTION set, the connection trace appears and no bus documents are logged. With XML_SENT set, outgoing documents are logged, and the whole document appears only when FULL is also set. With the mask at zero, nothing is logged.